The live partner push screen still calls UiUtils.dip2px to size the 5 dp padding after the viewer-count and like-count icons. The rest of the codebase is moving to consistently named UiUtils helpers, with dpToPx as the dp-to-pixel conversion. This screen should use the same naming so it keeps compiling and converting correctly once the old helper is retired.

Right now the live-stats update builds two spans with DrawableSpanBuilder: one with the follower icon and one with the like icon. The like icon is the selected variant when likeCount > 0 and the unselected variant otherwise. Each span's padding is set to UiUtils.dip2px(context, 5.0f), and then the count text is appended. The conversion itself is fine. The need is only naming consistency. Other callers, such as ProfileHeaderPresenter, QGridAlertDialogBuilder, FloatEditorFragment and PhotoImagePresenter, are switching to dpToPx, so this file should too rather than keep a lone caller of the old name.

I'll swap both calls to UiUtils.dpToPx with the same context and 5.0f argument. I won't touch the icon choice or the text building. I'm assuming dpToPx returns the same int pixel value dip2px did; that still needs a look in UiUtils. A quick check should confirm the icon-to-number gap stays 5 dp at a couple of screen densities.